The map annotation API has changed shape and the track-playback overlay code no longer fits it. Point, line and trace annotations are now created by passing the map in, rather than by calling extension methods on it. The trace animation callbacks have new names, and the position-update callback hands over the position differently. Annotation positions are set as a property. This file and the trip overlay manager still use the old forms, so they need moving onto the current API. Track playback must behave as before: progress reporting, segment chaining and the moving location marker.

Today OverlayManagerImp builds every overlay through calls on the map object: map.createDefaultPointAnnotation for the playback marker, the still-point marker and the two sport icons, map.createDefaultLineAnnotation in drawLine, and map.createDefaultTraceAnnotation for the animated trace. The trace's listener takes three named lambdas. process receives a percentage, which is turned into distance and time for onUpdate. moveMarkerFinish adds the segment's distance and time, draws the finished segment and resumes the coroutine. moveMarker receives a position as its argument and forwards it to drawOrUpdateMyOverlay. Inside that function, an existing marker is moved with setPosition.

The annotation library now uses a different form. The creation helpers take the map as their first argument, followed by the same builder block. The listener parameters are named onProcess, onFinish and onPositionUpdate. The position update appears to be delivered as the lambda's receiver rather than as its parameter, so the marker update has to pass this instead of it. The annotation exposes position as a property, so the setter call becomes an assignment. None of these are behaviour changes on my side. The builder contents, including center, icon, anchor, scale, points, colors, width, duration and pointMove, all stay as they are.

I could add local extension shims on MMap to keep the old call sites compiling. That would leave two ways to do the same thing and hide the real API from readers. Rewriting the call sites directly keeps things simpler. TripOverlayManagerImp uses the trace helper the same way and gets the identical rewrite, so the two overlay managers stay consistent. Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look.

The subtle part is the onPositionUpdate lambda. Inside it, `this` has to be the position, not the enclosing OverlayManagerImp. If the new signature delivered the position as an ordinary parameter instead, `this` would mean the manager and the call would not compile. I need to confirm the receiver type against the library. In onProcess, `it` is still the progress value used in segDis * it / 100f, so that arithmetic must keep its meaning. onFinish must still run continuation.resume(Unit) exactly once per segment, or playback will stall or crash on a double resume.

A test, or at least a manual playback check, should cover several things. It should show progress values producing monotonically increasing distance and time within a segment. After the final callback, currentDis and currentTimes should have advanced by one segment's worth. The location marker should be created once and then moved in place on later position updates, not re-created. Trip overlays should still draw, and segments with fewer than two points should still be skipped.